The view holders, activities and fragments throughout the app still cast every `findViewById` result explicitly, even though the generic return type already infers the target type. These redundant casts clutter the binding code and raise lint warnings. Drop them everywhere without changing behaviour.

In `LessonAssignment_ViewHolder`'s constructor, each lookup is wrapped in an explicit cast: `(TextView)` for `txt_question`, `(RadioButton)` for the four answer buttons, and `(ShimmerFrameLayout)` for `Shimmer_assignment`. With a generic `findViewById`, the type parameter is inferred from the field being assigned. That makes each cast redundant noise, and lint flags it. The same pattern is in the other view holders, activities and the bottom-sheet fragment, including `bottomSheetDialog.findViewById`, so I'm cleaning them all up together rather than one file at a time.

Behaviour does not change. The inferred type is the field's declared type, so a mismatched layout still fails at runtime exactly as before. The one assignment that needs care is `view_lineTop_bsOrderStatus`, whose cast is to `View`. There inference yields `View` as well. No new test is needed beyond the existing build compiling and the screens binding as they do now.